The fields that hold the signed-in player's own avatar and the end-of-game results panel have misleading names. The avatar field reads like a store of shared resources, and the results panel field reads like general game state. Every board screen, including the Gomoku screen, compares seat and stone owners against the player's id and shows the results overlay on reset through these names, so the code reads wrong and invites misuse. I want both fields renamed to say what they hold, across the whole project and its tests, with no change in behaviour.

In the Gomoku screen, the player's identity is read from `GameMidlet.assets.id` in several places. `startMatch` uses it to decide whether to toast "Bạn đánh trước.". `onRoomClosed` uses it to check whether it is our turn before checking the cursor cell for a stone. The paint loop uses it to pick stone image 0 for our stones and 1 for the opponent's, and to blink the cursor only on our turn. The chat send uses it to show our own bubble. `onReset` sets `GameCanvas.instance.overlay` to `gameState`, and that object carries the `results` vector filled at the end of a match. Neither name says what the object is. `assets` is really the local player's avatar, with an id, balance and exp, and `gameState` is the results panel.

The fix is purely a rename: `assets` becomes `myAvatar` and `gameState` becomes `resultPanel`. I am renaming the fields themselves rather than adding accessors or local aliases in each screen. Aliases would leave the misleading names as the source of truth, and other code would keep reaching for them. While I am renaming, the other unclear canvas fields get the same treatment. `menuScreen` becomes `selectionWheel`, and `playScreen`, which the table-password test shows is the text-entry overlay, becomes `messageBox`.

Since these are field renames, the Java compiler finds every missed use, so the main risk is incompleteness, not behaviour. Every reference has to move in the same step: the xiangqi screen's `onReset` and start and move handlers, both table-listener classes (ready, kick, and updating balance, exp and results), and the tests. This file reaches the canvas through `GameCanvas.instance` while others use static access. I keep that form as it is and only change the field name. Comparisons, image indices and the blink condition stay exactly the same.

The tests should pin down that nothing moved. After a reset, the overlay must be the same object that received the results vector. The seat given in `startMatch` must still decide who is told to move first. The password prompt must still appear as the overlay after choosing a locked table. The ready and join packets must still carry the local player's id. The existing table tests already cover these once they use the new names, so they should pass unchanged otherwise.